Experiment lookups are made through several differently named calls on ExperimentGate: getExperimentValue, getValue, getValueWithoutLogging, fetchValue. Colour lookups use ColorResolver.resolve, and the lazy observer helper is entered through observe. Callers all want the same thing from each of these, so the mix of names makes the code harder to read and search. The goal is for every call site, including these small helper functions, to use one consistent name per helper while producing the same values as today.

In this file, getLongField and getBooleanField read an experiment parameter through ExperimentGate.getExperimentValue and cast the result. getLongField casts to Number?, checks it is not null, and converts it to Long. getBooleanField casts to Boolean?. setImageTintColor and setTextColorRes resolve a colour resource with ColorResolver.resolve before applying it. observeWithLambda builds its lazy value through LazyObserver.observe. All of these names are aliases, also used in the lambda grouping classes, for operations that will go by get, getColor and create, so I am moving them to those names.

This is a rename at call sites only. Argument order and types stay as they are: session, universe (the default value), config key and param key for the gate, and context plus resource id for the colour resolver. The casts and the Preconditions.checkNotNull in getLongField stay too. One point needs care. getValueWithoutLogging is among the names being folded into get, and the name suggests it skips exposure logging. I still need to look at whether get keeps that behaviour for the clips survey dev flag or whether that call now logs. The same kind of check applies to any overload ambiguity, since the callers pass universe as Any?.

Other files are being changed in step: the lambda grouping classes that call getValue, fetchValue and resolve. I probably also need to remove or redirect the old entry points so no stragglers compile against them. A test should pin down that getLongField and getBooleanField return the configured value for a given key pair, that getLongField still fails on a null value, and that the two colour helpers apply the same colour as before.